StartJobsTest picks drawer entries through its own private helper. That helper hands the menu item straight to the navigation listener and never opens or closes the drawer. The test should drive the drawer the way a user does, using the shared base-class behaviour, so it tests the real interaction path.

Right now StartJobsTest has its own private drawer(int id). It looks up the item in the NavigationView menu under R.id.nav_view and calls main.createNavigationListener().onNavigationItemSelected(item) directly, then settle(). That skips the toolbar button, the slide-in and the tap on the visible entry. AppTestBase already has a protected drawer(int id) that does all of those. The private copy hides that path, so these tests never go through it.

I'll delete the private helper so calls fall through to the base version. I'll also drop the MenuItem and NavigationView imports, since nothing else here uses them. Once the base helper is used by more tests, it should also wait for the drawer to close: after the tap it can wait until main.drawerLayout no longer reports main.navigationView as visible, drawing frames while it waits, then settle. Otherwise the open drawer could still cover the dialogs and views that StartJobsTest checks afterwards. The existing StartJobsTest cases should pass unchanged through the real drawer.